Builder.show() on our custom dialog can return before the dialog is on screen. Called off the UI thread, it creates the dialog on the calling thread and only posts the show, so callers get an instance that may not be showing yet. We want show() to return a dialog that is already built and showing, from any thread, and any failure while showing should reach the caller.

Today Builder.show() calls create() on whatever thread it is on, then hands a Runnable that calls dialog.show() to Activity.runOnUiThread, and returns at once. On the UI thread, runOnUiThread runs the Runnable inline, so that case is fine. Off the UI thread, the Runnable is only posted, so the caller gets the dialog before it is showing, and create() runs off the UI thread too. An exception from show() goes to the UI thread, and the caller never sees it. The doc comment even warns that the dialog may not be showing yet.

I want both building and showing done on the UI thread, with the caller waiting for the result. A FutureTask wrapping a Callable that calls create(), shows the dialog and returns it does this. It is a Runnable, so runOnUiThread still works, and it runs inline on the UI thread, so get() cannot deadlock there. I keep waiting through InterruptedException, record it, and restore the interrupt flag in finally, so an interrupt does not drop the dialog. For ExecutionException I unwrap the cause: RuntimeException and Error are rethrown as they are, and anything else is wrapped in a RuntimeException. The Activity cast stays the same, and the doc comment needs updating. Tests should check that after show() returns from a background thread, the dialog is showing. They should also check that an exception thrown during create or show reaches the caller, and that the interrupt flag is still set afterwards.